Three request methods in the monthly-care booking screen, bookingExceptTime, getOrderPic and getOrderDepositeprice, use misleading local names. The Retrofit service is called calcPrice even though none of them calculates a price, and the parameter object is called register although nothing is being registered. This looks like leftover copy-and-paste from other screens. It makes the methods harder to read and invites mistakes when someone edits them. I would like the locals in these three methods to say what they hold. The requests, the parameters sent and the response handling must stay exactly as they are.

Each of the three methods follows the same pattern. It builds a Retrofit instance with CommonUtils.buildRetrofit and creates an endpoint interface from it: BookingExceptTime, GetOrderPic or GetOrderDepositePrice. It then fills a GetServerCategoryParams object. The city falls back to "诸暨市" when null, the category id comes from serverid in the latter two, and initAccesskey is called. Finally the method builds the call from CommonUtils.getPostMap and enqueues it with a Callback<BaseResult>. The interface instance is stored in a local named calcPrice and the params in one named register. Neither name matches what the method does. Probably both were carried over when the pattern was copied from a price-calculation or registration request.

I am going with a plain rename to service and params. These names are generic, but they describe the role each object plays. The three methods stay parallel, so a reader can compare them side by side. More specific names, such as exceptTimeService, would add noise without telling the reader anything the interface type does not already say. I am not pulling the shared Retrofit-plus-params setup into a helper. That would change structure and behavior boundaries, and this task is only about readability. Base URL, city fallback, setCategoryid and initAccesskey stay as they are and in the same order, because initAccesskey probably depends on the fields set before it.

The renamed locals are method-scoped and do not leak into the anonymous Callback, which uses its own call and response parameters. Nothing else in the class should reference them. I still need to check that no field named service or params exists in the class that a reader could confuse with the locals, and that onResponse in these methods does not read register by accident. Because it is an anonymous inner class, it could capture an effectively final local. If it did, those references must be renamed as well, or the code will not compile.

Behavior should be identical, so no new test is strictly needed. If anything pins this down, it should check that getPostMap for each request produces the same map as before: city defaulting to "诸暨市" when city is null, the categoryid present for the picture and deposit requests, and the access key initialized. A compile plus a quick manual run through the monthly-care booking screen, which loads the excepted times, order pictures and deposit price, would confirm nothing regressed.